ApprovalLetterAnalytics has logEvent, logWarning and logEventDetails methods that look like the project's EventLogger contract, but it does not implement it. So it cannot be passed or injected where an EventLogger is expected. It should be usable through that interface without changing what events it sends.

Right now ApprovalLetterAnalytics is a plain class. logEvent(slot: String?) sends the add-approval-letter event with doctor analytics attached. logWarning(slot: String?) sends the view-approval-letter event, which its comment already notes is odd. logEventDetails takes a nullable slot, a nullable insuranceName and a fileType. EventLogger declares non-null String parameters, and Kotlin overrides must match parameter types exactly. So the class cannot just declare the interface while keeping its nullable slots. I could make the class's parameters non-null, but its callers probably pass nullable slots. Making the interface's string parameters nullable is the smaller change, and it keeps every existing caller compiling.

Widening EventLogger affects every other implementer. Each one has to switch to String? and handle null, and that still needs a look. An override cannot re-declare forcedToSend's default value. The rest of logEventDetails's parameter list must line up with the interface's (event, key, value, forcedToSend), so I need to check that too. A test should call the class through an EventLogger reference with a null slot and assert that each method still sends the same event as before.